The response adapters in the coreapi module do not use the Apollo runtime's public adapters. They route every scalar, object and nullable field through an internal helper class, `com.valsafen.android.internal.yj.Adapters`, whose members have opaque names such as `a_4`, `f`, `b` and `c`. A reader cannot tell which adapter a field uses without opening that helper, and the generated code depends on an internal package it should not need. I want these adapters to use the Apollo runtime's own adapters and composition helpers directly. JSON parsing and serialization must stay exactly as they are today.

Today, in the ActivityBaseFields adapter, `id` and `__typename` are read and written through `Adapters.a_4`, and `seen` goes through `Adapters.f`. The `event` field is wrapped as `Adapters.b(Adapters.c(Event, true))`. Comments in related adapter files give the meaning of two of these members. `b` is the outer wrapper that passes JSON null through as null. `c` builds an object adapter, and its `true` flag means the object is read with rewinding so that a fragment can reread it. `a_4` behaves like a non-null string adapter, and `f` probably like a non-null Boolean. Before relying on those readings, I still need to confirm them against the helper itself.

The cause is that nothing here needs the helper. Each of its members duplicates something the Apollo api package already offers. I could keep the helper and give its members descriptive names, but that leaves the extra dependency in place and keeps a parallel vocabulary alongside Apollo's. Using `StringAdapter`, `BooleanAdapter`, `obj` and `nullable` directly makes each field say what it does, and it lets the internal import go away. The `date` field already goes through `customScalarAdapters.responseAdapterFor` with `Core_DateTime`, and it stays that way.

The details I have to get right:
- **The rewind flag.** The Event adapter's `toJson` writes `__typename` and then lets `EventBasicInfoImpl_ResponseAdapter` write its fields into the same object with no name before them. The read side depends on buffering, so `Event` must become `obj(true)`, not plain `obj()`.
- **Wrapper order.** Nullability has to sit outside the object adapter, so the form is `Event.obj(true).nullable()`. Reversing the order would change how a null event is handled.
- **Nullable versus non-null strings.** In another adapter, `slug` uses a nullable string member (`i`), not `a_4`. I must keep nullable and non-null string fields mapped to the matching Apollo adapters.

The same replacement has to go across the other adapter files. Their object-adapter calls come in several forms: `Adapters.d(X, false, 1, null)` and `Adapters.c(X, false)`, which both map to `obj()`, and `Adapters.c(X, true)`, which maps to `obj(true)`. List wrapping maps to `list()`. One adapter also uses a `BooleanExpressions` helper, which should map to `evaluate` and `possibleTypes`. I need the imports added for each helper actually used and the internal imports dropped. After that I should check whether anything still references the internal helper package before deciding whether it can go.

A test should round-trip ActivityBaseFields JSON in both directions. It should cover:
- a non-null `event` whose `__typename` and fragment fields share one object, which checks that rewinding still works;
- an `event` of JSON null, which must be written back as an explicit null rather than left out;
- `seen` both true and false.

Ideally the output is compared with what the current code produces for the same input, so any difference introduced by the new wrappers shows up.